The Aadhaar auth generator has three problems. Half of each session key is filled from the formatted timestamp string, so that part depends on the clock rather than on random data. The timestamp is formatted with the device's default locale, so on some devices it may not come out in the ASCII form the server expects. When PID or HMAC encryption fails, the error is silently swallowed and an empty or partial value is returned. The key should be built from random data with its size unchanged, timestamps should always use a fixed format, and encryption failures should surface with their cause.

The session key is built from two parts. The first is the UTF-8 bytes of the timestamp string. The second is the first 13 bytes of a SHA-256 hash of a random UUID. Anyone who knows roughly when a request was made can reconstruct the first part. I want to keep the key the same overall length so nothing downstream changes. The simplest way is to allocate a buffer the same size as timeStampBytes, fill it from SecureRandom, and use it in place of the timestamp bytes. The timestamp is still converted to bytes, but now only to fix the size. I leave the UUID-hash part as it is.

getFormattedCurrentTime creates its SimpleDateFormat without a locale, so the default locale decides which digits it prints. Under some locales those digits are not ASCII, which changes the string the server sees and also its UTF-8 length. Pinning the formatter to Locale.US keeps the output stable. I still need to check whether the timestamp passed into the key method comes from this formatter. It probably does, and if so this fix also keeps the key size predictable.

In the PID block encryption and HMAC encryption methods, the catch blocks return encryptedPIDBlock or encodedHmac. These are probably still null or only partly set at that point. Callers then build a request from bad data and get no hint of why it fails. Throwing an IllegalStateException that wraps the original exception makes the failure visible and keeps the cause. Because it is unchecked, the method signatures stay the same. Callers that test for null, or that expect these methods never to throw, still need a look. Tests should check that the key length is unchanged and that two generated keys differ. They should check that formatting under a non-US default locale gives ASCII digits in the expected pattern. They should also check that a forced encryption failure raises IllegalStateException with the original exception as its cause.